On the car wash order screens (the personal wash and both company wash forms), ticking the extra before the package list has arrived produces a wrong total. When the package arrives, the total drops back to the bare package price while the extra stays ticked. The form also lets a user submit before any package is loaded, and an empty package reply is mishandled. The shown total should always match what is ticked, and orders should only go through once a package exists.

In this form, the handler for message 65552 takes the first entry of getPagedatas() whenever the list is non-null. An empty list would then fail on get(0), so I'll require size() > 0 as well. The package initialiser then writes payMoney as just getPackageprice(). If carWashExtra was ticked before the reply came in, the checkbox listener already added the extra to the total, and that amount is now overwritten. I'd rather not touch the checkbox state here. Instead, after setting the base price, I re-add getExtraprice() when carWashExtra.isChecked(), so the total agrees with what the box shows. The validation method checks the car but never the package, even though the order is saved with the package's name. So it should refuse to submit with a short "初始化套餐中" message while cleanPackagesInfo is null.

CarWashActivity and CompanyCarWashActivitySelfPay have the same pattern, so they get the same three fixes. Tests should tick the extra first, then trigger getTask() and let the reply arrive, and assert how_money reads ￥35 on each form.